The trip-recording activity has several spots that are hard to read for no benefit. These are the nearest-station distance announcement, the marker animation frame, and the multiple-stations prompt. Service station entries are cast to their own type before use, labels get an extra CharSequence cast, and the outer activity is copied into throwaway locals such as viaje, viaje2 and app. I want these spots written plainly, with the same behaviour: the same spoken distance, the same marker rotation and camera, the same saved position and orientation, and the same audio prompt and dialog items.

Right now the distance announcement calls getServiceStations on the activity, takes the first element, and casts it to ST_EstacionesServicios before calling get_disance. The station prompt loop casts each element the same way and then casts the result of get_rotulo to CharSequence before adding it to itemsFS. In the marker animation callback, the activity reference is copied into a local viaje so markerRotation can be set. It is then copied again into viaje2 to store lastLatLng and lastOrientation. The prompt code copies it once more into an AppCompatActivity named app, only to pass it to commonFunctions.PlayAudio and read a string resource.

None of this changes what the code does. It just adds noise to code that is already verbose with Viajes_Record_Viaje.this qualifiers. The casts suggest the station list is untyped. Before dropping them I need to confirm that getServiceStations really returns a list typed to ST_EstacionesServicios. I also need to confirm that get_rotulo returns a String or something else assignable to CharSequence. If either is untyped, removing the casts will not compile. In that case the fix belongs in the accessor's signature, not in these call sites.

For the aliases, I will write Viajes_Record_Viaje.this directly, matching the rest of the callback. I could instead introduce one well-named local and reuse it. But the surrounding lines already qualify every access with Viajes_Record_Viaje.this, so a single style reads better than a mix. The order of operations stays the same. markerRotation is computed with interpolateAngle from v, initialAnimationAngle and getMarkerHeading. It is applied to the marker and used as the camera bearing with the fixed 65.5 tilt. Only after that are lastLatLng and lastOrientation saved. lastOrientation must still take the freshly assigned markerRotation, which it does because it reads the field after the assignment.

The one spot that needs care is the audio prompt. Here I call getResources() without a qualifier instead of through app. Inside an anonymous or inner class, that unqualified call resolves to the nearest enclosing type that has a getResources method, declared or inherited. If the enclosing callback is a plain Runnable or listener, that is the activity, and nothing changes. If it were a View or some other Context subclass, the resources would come from that object instead. I need to check what the enclosing class is at that point. Qualifying it as Viajes_Record_Viaje.this.getResources() would be the cautious choice if there is any doubt.

The distance announcement keeps its existing behaviour. It still formats with "#0.000" and splits on a comma, and the catch still skips the notice when there is no comma. That parsing is out of scope for this cleanup, and I am not touching it. No other file needs to change if the accessor types already check out. Otherwise the accessor's declared return type is the one other place to adjust.

A test should show that nothing changed where it matters. After one animation frame, the marker rotation and the camera bearing should both equal the interpolated angle. The saved lastOrientation should equal that same value, and lastLatLng should equal the frame's position. With two or more stations and no prompt shown yet, the dialog items should match each station's label in order, and the several-stations audio should play with the expected string. For the nearest-station announcement, the formatted distance of the first station should still produce the same kilometre and metre split.